In ConnectionChangeReceiver, the connectivity branch tests `networkInfo.isConnected()` a second time inside a block that only runs when it is already true. This redundant nesting makes the handler harder to read. Flatten it, while WiFi and mobile still report exactly as they do now.

On a connectivity change, the receiver gets the active NetworkInfo from the ConnectivityManager. The outer `if` already requires `networkInfo != null && networkInfo.isConnected()`. Inside it, the code checks `networkInfo.isConnected()` again before branching on type: `TYPE_WIFI` calls `nativeNetStatusChange(1)` and `TYPE_MOBILE` calls `nativeNetStatusChange(2)`. The inner check can only be true there, so it is dead weight and adds a level of indentation. I'll remove it and move the type branch up one level, leaving everything else as is.

Behaviour must not change. The native values stay 1 and 2. Other connected network types still produce no call. The `else` branch for null or disconnected is untouched. I'm not restructuring further, for example with a switch, because that would widen a readability fix for no gain. A test should confirm that WiFi gives 1, mobile gives 2, other types give no call, and the `else` path runs as before.